When the book review list loads and the network request fails, the cached reviews from local storage sometimes never appear, so the user sees nothing even though data is on disk. The request is also never cancelled when the view goes away. Both should be fixed.

Right now loadBookReviews concatenates the local repository's Single with the remote one, subscribes on io and observes on the main thread. The resulting Disposable is thrown away, so when the view is destroyed the subscription keeps running and can call mView.finishRefresh or complete on a dead view. More seriously, plain observeOn lets an error cut ahead of items still queued for the main thread. If the remote call fails quickly, the local list emitted just before it can be dropped, and the user gets only the error path.

I'll pass delayError = true to observeOn so queued items are delivered before the error. That is simpler than reshaping the chain with onErrorResumeNext, and it keeps the existing error handler, which sets useLocal = false and calls complete. I'll also wrap the subscription in addDisposable, which RxPresenter probably provides, so detaching the view cancels the work. A test should pin down that with a failing remote, finishRefresh still gets the cached list before the error handler runs.